The guide page behind the "epg" route shows only a lightweight program list, not the full program guide screen. It should show the real guide: the top bar with calendar and channel picker, date tabs over pages of dates, and the selected channel's programs for the chosen date. Tapping a program must still open its details. The guide's behaviour test should cover this page as users reach it.

Today EpgRoute ignores its page and player launcher and calls ProgramGuide with navigateToDetail as the click handler. The guide content draws its dates as a LazyRow of clickable Text cells. I want EpgRoute to render ComposeUtils.ProgramGuideScreen with the page, two null arguments and a GuideNavigator that forwards to navigateToDetail, so the screen gets its own view model. GuideContent then treats pagerState as a PagerState and draws the dates with ComposeUtils.PagerTabs instead of the hand-rolled row. Wiring the real screen is better than extending ProgramGuide, which would only duplicate the screen. One thing breaks on the way. tabSlot casts a composable lambda to a three-argument function type with `as`, and Kotlin checks the arity on that cast. The runtime's composable lambda reports 2 whatever its parameters, so the cast fails. I'll make tabSlot an unchecked cast to a type parameter.

The test should drive EpgRoute rather than ProgramGuide, casting the clicked Asset back to Program. It should check the channel name, that the picker switches channels, and that jumping to a date lands on the program spanning midnight. After switching to the second channel, the program it waits for probably changes to "The Long Road". I still need to confirm that against the guide server's seed data. I also need to check that ViewModelProvider(activity) still returns the GuideViewModel the screen uses.